This settings fragment no longer lines up with the current privacy manager, MFA failure callback and response data APIs, so it does not build against them. It should use those APIs as they are now, while keeping the same opt-out and MFA behaviour.

Today the personalization switch assigns `privacyManager.optOut` directly. The `MFAFailAction` override declares `onError(e: Throwable?)` and prints the stack trace through a safe call. The MFA status handler reads the payload with `it.data.E("mfa")`, a name whose meaning is unclear. These touchpoints probably change alongside the other files, which move to an explicit opt-out setter, a non-null error parameter and a normal `get` accessor on the response data. So I call `privacyManager.setOptOut(isOptOut)`. I declare `onError(e: Throwable)` so the override still matches, and drop the now-pointless null check. I read the payload with `it.data.get("mfa")`.

I keep the logic itself unchanged. The `rc == 0` check stays. The Gson parse into `MFAInfo` stays. Phone details are still copied only while MFA is enabled. I should still look at whether `get` can return null when "mfa" is absent, because `mfaInfo.isEnabled` is read right after the parse.

A test should check two things. Toggling the switch should pass the same boolean to `setOptOut`. A successful response with an mfa payload should set `mfaPrefs.isMfaEnabled` to match it.